On the product details screen, going away and coming back (for example, opening the cart or another screen and returning) makes things pile up. The spacing between sections grows each time. Scroll-driven behaviour fires more than once. Add-to-cart subscriptions outlive the view. The coupon nudge keeps acting as if the screen had just opened. The screen should behave the same on every return as on the first visit: no accumulating spacing, no duplicate listeners or subscriptions, and first-launch coupon handling done only once.

Right now, when the adapter is set up, the fragment calls addItemDecoration with a new RMProductDetailsItemDecoration every time that branch runs. recyclerViewListener likewise calls addOnScrollListener on rvParentRecyclerView with no clean-up first. If either path runs again during the fragment's life, for example after a view recreation or a fresh data emission, the RecyclerView ends up with several decorations, so offsets stack, and several scroll listeners, so scroll callbacks run repeatedly. onDestroyView already clears disposableCoupon, but the general `disposable` that holds the add-to-cart subscriptions is never cleared there, so those subscriptions probably keep pointing at a view that is gone. In the coupon nudge handler, isFirstLaunch is never reset after the first-launch path runs, so that path repeats.

The fix is small and local. I add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but this fragment only ever uses this one decoration, so a count check is enough. For scrolling, I call clearOnScrollListeners before adding the listener. That is simpler than keeping a reference to remove later, and I am assuming nothing else on this RecyclerView registers a scroll listener, which needs a check. In onDestroyView I call disposable.clear() inside the same try block, using clear rather than dispose so the fragment can still add subscriptions after the view is recreated. I set isFirstLaunch to false right after the first-launch coupon handling, and I update the onDestroyView KDoc to say it now covers add-to-cart subscriptions too.

Tests should pin down that, after the setup path runs twice, itemDecorationCount is 1 and a scroll triggers the callback once. After onDestroyView, no add-to-cart emissions should reach the fragment. The first-launch coupon call should happen only once per fragment instance.